AttachmentDirectories now lives in a single package, but this class still imports it from the old downloader package. Other attachment classes also use old names. The import needs to point at the consolidated location so the attachment module compiles consistently.

This class imports AttachmentDirectories from cn.telvobex.feep.media.attachments.downloader. The other presenters import it from different packages: one uses config, another uses directory. The type is being consolidated into cn.telvobex.feep.media.attachments.download, so every consumer needs the same import. Without it, this file probably no longer resolves the class. The downloader package keeps AttachmentDownloader and DownloadTask, so only the AttachmentDirectories import moves. The neighbouring imports stay as they are. Adding a star import or a re-export in the old package would hide the split, so the direct import is the better fix.

The presenters also move to the unified names onTaskProgressChanged, onTaskStateChanged, cancelDownload, buildEncryptedName, isAudio and getEncryptedDirectory/getDecryptedDirectory. I still need to check whether this file calls any of the old names. A build of the attachment module is the real check here. A test that resolves the encrypted and decrypted directories through the repository would confirm the type is wired correctly.